The two image grid adapters keep the screen width in a field called `weight`. The name suggests a layout weight or some scale factor, not pixels. Anyone reading the cell-sizing math or the thumbnail URL call has to check the constructor to learn what the value really is. The field should be named for what it holds, the screen width in pixels, in both adapters. That makes the sizing code readable on its own. Behaviour must not change: cell sizes and thumbnail requests stay exactly as they are now.

In ShareShowImageGridviewAdapter, both constructors set `weight` to `ScreenUtil.getScreenPx(context)[0]`. The comments treat that as the screen width. `getView` then builds square `RelativeLayout.LayoutParams` of `weight / 3 - 20` on each side, and passes `weight` into `BitmapUitls.getImageThumbUrl` as the size for the remote thumbnail. PhotoFinderGridAdapter uses the same pattern with its own `weight` field, and its cells are `weight / 3 - 20` by `weight / 3 - 100`. Nothing is broken. The name simply hides the meaning, and "weight" is misleading in Android layout code, where it usually means LayoutParams weight.

I'm going with a plain rename to `screenWidth` in both adapters. That keeps every expression identical. A helper that computes the cell size would be tempting, but the two adapters use different height offsets, so sharing one would change structure for no gain. Caching the layout params is a separate question. I also won't touch the expression `weight / 3 - 20` itself, because any change there could shift pixel sizes.

All uses have to move together: the field declaration, both constructors, the layout params and the thumbnail URL call in the share adapter, plus the constructor and params in the photo finder adapter. Both fields are private, but I'll still search the project for any other adapter with the same `weight` field, since that one would probably deserve the same fix. The compiler will catch any missed reference. A test, if one is written, should pin down the outcome: for a 1080 px width the share cell is 340 by 340, the finder cell is 340 by 260, and the full width still reaches `getImageThumbUrl`.